The navigation presenter tests no longer build, because a navigation controller can now be created and presented without a root element. The test's fake controller and creator should accept a missing root, so presenter behaviour with root-less controllers stays covered.

The fake creator in NavigationPresenterTest overrides createNavigationControllerAndPresent with a non-null root. Since the creator contract now takes a nullable NavigationElement, that override no longer matches and the test class fails to compile. The Card fake also seeds its shown list with arrayListOf(root), which would need a non-null element. I'll make both accept NavigationElement?. Card will then start with an empty list when no root is given, rather than holding a null entry. That keeps shown a list of real elements and mirrors a controller with nothing on screen yet.

The edge cases live in the fake. popToRootNavigationElement loops only while more than one element is shown, so it is harmless on an empty or single-element card. pop on an empty card would throw from removeAt(-1). That is acceptable for a fake, but a test that pops a root-less card would surface it. Tests should pin that a card created without a root records only what is later pushed. The existing root-based cases should keep passing unchanged.